Several screens build their tab pager adapters by passing a bare literal 1 as the behavior argument to FragmentListAdapter. Nobody reading the code can tell what that number means. The call sites should state the intended lifecycle behavior by name, so the pagers are easier to understand and safer to maintain.

In setupPages, MedicalDetailActivity creates a FragmentListAdapter with getSupportFragmentManager() and the integer 1, then adds MedicalInfoFragment and TreatmentFragment. FragmentListAdapter probably passes that integer on to a FragmentPagerAdapter superclass. If so, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page is resumed. Nothing changes at runtime. The value stays the same, and the change only makes the intent readable. I still need to confirm in FragmentListAdapter that the argument really goes to the superclass constructor, because otherwise the constant name would be misleading.

I prefer the framework constant over a local constant or a new FragmentListAdapter overload. It is the documented name, and it needs only an import of androidx.fragment.app.FragmentPagerAdapter. The same literal appears in SearchResultActivity.setupPager and in ShopFragment.setupViewPager, which uses getChildFragmentManager(), so I replace it at every site. I should also search for any other construction that still passes a number. A test can check that only the selected page reaches RESUMED while its neighbours stay STARTED.